The workspace pager layout and the search bar still reach resources and helpers through odd indirections. Dimensions, view ids, attrs and layouts come from holder classes such as DimenIds, ViewIds, AttrIds and LayoutIds rather than the generated R class. The search bar position is read through BackPressedHelper, and insets go through WindowInsetsHelper. These views should use the standard R references, the launcher preferences cache, and the usual androidx window-inset API. Behaviour must stay the same, and the code should be easier to follow and maintain.

Right now LauncherPagerLayout reads workspace_widget_spacing and workspace_search_bar_height through DimenIds, and finds search_bar_scrim and view_pager through ViewIds. It gets the search bar position from BackPressedHelper.get(context).getSearchBarPosition(context). Its init installs a pass-through insets listener via WindowInsetsHelper. None of these names say what they really are. A helper for back presses handing out a preference is especially confusing. I'm switching to R.dimen and R.id directly, to LauncherPreferences.LAZY_CACHE.get(context).loadSearchBarPosition(context) for the position, and to ViewCompat.setOnApplyWindowInsetsListener. The listener keeps returning the insets unchanged, so inset handling shouldn't change.

The searchBarPosition getter must stay a computed property rather than a cached val. Its doc comment promises that a changed position applies on the next layout pass. The lazy cache presumably returns the same preferences object each time while loadSearchBarPosition reads the current value, but I'll confirm it doesn't snapshot the position.

LauncherSearchBar needs the same cleanup. Its default style attr becomes R.attr.workspaceSearchBarStyle and its layout R.layout.launcher_search_bar. The CTA text comes from ConfigReader.getSearchBarCtaConfig with localizedCta() called on the config, and the prefs come from RemoteConfigPrefs.getRemoteConfigPrefs. BaseBindingView and LauncherSearchBarBinding, which binds titleView and iconView from the merge layout, need to exist for this to compile. Afterward I should check whether the old holder classes have any other callers left.

A test should confirm that the pager still finds its scrim and pager views, that the layout follows a changed search bar position on relayout, and that the dimensions resolve to the same values as before.